Game tests that spawn a fake server player leave that player in the level and its embedded channel open once the test is over. Players pile up across tests and can affect later tests or the shared level. Each fake player should leave the level, and its connection should be closed, once the test body has finished.

Right now the helper builds a Connection, attaches it to an EmbeddedChannel that is created and then dropped, installs a QuietListener that discards outgoing packets, and calls level.addNewPlayer. Nothing ever undoes this. The player stays in the ServerLevel, and the channel is never closed. I can't tear down inside the helper itself, because the test body still needs the player after the helper returns. Removing it in every test would be repetitive and easy to forget.

So I keep a reference to the channel and queue a TickTask on the server with server.tell, stamped with the current tick count. I expect it to run when the server next processes its task queue, which is probably after the current test body has returned. That timing still needs checking. The task calls level.removePlayerImmediately with Entity.RemovalReason.DISCARDED and then closes the channel. I need a new import for TickTask. Entity is presumably already imported, but I should confirm that. A test should verify that after the following tick the player is no longer in the level's player list and the channel is no longer open.